Several names in the rendering and item code are unclear or misspelled, and that makes it harder to read. In the cowling world renderer, the local that holds the cube texture with north and south swapped is called "ITexture", which does not say what it is for. Rename it to say what it is, and keep rendering exactly as it is now.

In renderCowling, I build a tCubeTexture from object.texture with the north and south slots swapped. I then pass it to the second drawCubeNF call, the one with the true flag, which runs only when Minecraft.func_71375_t() returns true. The local is named ITexture. The leading capital reads like an interface or a type rather than a variable, and nothing in the name tells you its faces are swapped. The comment above it explains the swap, so calling it inverseTexture lines the name up with that comment. I'm making the same rename in the item renderer, which builds the same swapped copy, so the two places read alike.

This is a local rename only. The constructor arguments, the cube bounds with their 0.05 margin (x and y pushed out, z shifted by -0.05 at both ends) and the call order all stay the same, so nothing should render differently. The other cleanups in this pass, such as the isouthTexture parameter and the coords1 capitalisation, are also renames only. A compile check plus a quick visual check that the cowling still shows from both sides should be enough. There is no behaviour that needs a new test.